The Spotify search panel looks up several of its layouts, strings and row views by bare numeric resource IDs. These numbers only match while the generated resource table stays exactly the same. Any added, removed or renamed resource can silently point the panel at the wrong layout, text or view, which means a crash or wrong text at runtime rather than a build error. The panel should refer to every resource by name, as it already does for some views, so the compiler checks each reference and resource changes cannot break it. Behaviour should otherwise stay the same.

Right now PanelSpotify mixes two styles. In the constructor it inflates its content with a literal integer and then finds views through R.id.spotify_search_input, R.id.spotify_search_button and R.id.spotify_result_list. When a search returns no items, it builds the message from a string fetched by number. The "coming soon" dialog takes its body text by number but its button label from R.string.ok. The track adapter inflates each row by number and finds the number, title, album, artists, image and duration views by number too. Each of those literals is an aapt-generated ID, fixed at whatever the last build gave it.

That is the root problem. Resource IDs are given out by position in the generated table, so adding one string or layout can shift everything after it. The literal then names some other resource, or none at all. The compiler cannot catch this because to it the value is just an int. The failure shows up only at runtime as a wrong layout, a null from findViewById followed by a NullPointerException, or the wrong text in a message. The same pattern appears in PanelSettings, PanelFolderBrowser and XImageView, so I am fixing these together and not only this panel.

I am replacing each literal with its symbolic reference: R.layout.panel_spotify, R.string.spotify_no_result_for, R.string.coming_soon_message, R.layout.spotify_track_row, and the R.id.spotify_row_* IDs for number, title, album, artists, image and duration. The file already uses R.id and R.string, so R is in scope and needs no new import here. XImageView, by contrast, needs the import added. One alternative the code could suggest is looking names up at runtime with getIdentifier. That moves the check from compile time to runtime and adds a string lookup on every row bind, so it is worse than the problem it solves. Another is keeping the numbers with comments, but that does nothing to stop the drift.

Two things need care. First, each name must map to the resource the old number actually pointed at. I need to check the generated R table and confirm that the layouts and strings carry these names. If they do not, I add or rename them in the XML so the view IDs inside spotify_track_row match what getView expects. Second, getView relies on the row layout containing all six views. numberText is hidden with GONE and the image is cleared before loading, so a missing view would crash there. The references are plain method arguments, not switch cases, so it does not matter whether the R fields are final.

A test should inflate PanelSpotify and assert that the search input, search button and result list resolve. It should also assert that an empty result shows the message built from the no-result string plus the quoted query, with the list hidden. Finally, it should bind a Track through the adapter and check that title, album, artists and duration land in the right TextViews and the number view is GONE.